The app drawer views keep their scroll offset in pixels in a shared protected field called `selectedIndex`. The name says it is an item index, so it keeps misleading people. Anyone reading the vertical paged grid's snap and fling arithmetic, or the horizontal pager, has to remember that it is a pixel offset: 0 at the top or first page, and negative further on. We want the field to carry a name that says it is a scroll offset, used the same way in every drawer subclass, with no change in behaviour. That way future fixes to paging and hit-testing are less likely to confuse it with an item position.

In this vertical paginated grid, the field inherited as `selectedIndex` is plainly a pixel offset. `onTouchMove` subtracts the finger delta from it. The fling path takes its remainder modulo `pageDivisor` (height minus `cellWidth` and `cellHeight`) to find how far it sits past a page boundary. It then targets either the previous boundary, capped at 0, or the next one, floored at `minScroll`, and hands the value to `getScroller().startScroll` as the start Y. The touch-up snap does the same, choosing the nearer boundary by comparing the offset with half a page. The layout code clamps it to `minScroll`. None of this is an index. Meanwhile `pressedPosition` is the field that actually holds an item position, so two similar-sounding fields mean very different things.

The cause is naming only. I will rename the field on the base class to `scrollPosition` and update every reader and writer. In this file that means the fling branch, the drag handler, the `minScroll` clamp and the snap in touch-up. In the base vertical grid it covers `resetFade`, hit-testing, drawing, `onTouchDown`, `computeScroll` and the bounds check. It also covers the horizontal pager (`currentPage`, `snapToPage`, `setupPages`, `getPositionAt`, drawing), the fling pager's `onTouchDown`, and the reset in `AppDrawerView`'s initializer. I'll also fix comments that name the field, such as the class doc on the horizontal pager and the note in `resetFade`. I considered keeping the old field and adding accessor methods around it. That would leave the misleading name in the subclasses that write it directly, and it would add indirection to hot drawing and touch code for no gain. A straight rename keeps `protected int` access as it is.

The arithmetic must stay exactly as it is, including details that look odd. `Math.abs` on Java's sign-following remainder is what makes the boundary math work for negative offsets. The touch-up time expression divides by 0.4 and multiplies by 0.4 again, which works out to roughly one millisecond per pixel, and I'm not touching that. Because this is a compile-time rename of a protected field, any subclass I miss fails to build rather than misbehaving. Still, I'll search the remaining drawer and dock classes and any comments or strings that mention the old name.

A test should pin the behaviour down rather than the name. Dragging, then releasing past half a page, should snap to the next boundary, floored at `minScroll`. Releasing before half a page should return to the previous one, capped at 0. A downward fling should land on a page boundary. The horizontal pager's `currentPage` and `getPositionAt` should return the same results before and after the rename.